The `PushResult` types have helper methods and constructors whose parameters are named `str`, `str2` and `i`. That makes them hard to read and gives poor hints in the IDE. This is worst in the `copy$default` helpers and the default-argument constructor of `Failure`, where you have to work out which bit of the integer matches which field. Please give these parameters names that match the fields they stand for, and name the bitmask clearly. Behavior must stay exactly the same.

Right now `Success.copy$default` takes `(Success, String str, int i, Object)`. It replaces `str` with the current `deviceToken` when bit 1 of `i` is set, then calls `copy`. `Failure.copy$default` does the same for two fields: bit 1 maps `str` to `reason` and bit 2 maps `str2` to `errorCode`. The `Failure` default-argument constructor forwards `str` and, when bit 2 is set, null instead of `str2`. The primary `Failure` constructor already calls its first parameter `reason`, but its second is still `str`. The nearby Javadoc already describes the mask bits in terms of `reason` and `errorCode`, so the code doesn't match its own comments.

I'll rename each `String` parameter after the field it feeds: `deviceToken`, `reason`, `errorCode`. I'll rename the `int` to `mask`, since the comments already call it that. I'm deliberately keeping the trailing `Object obj` and `DefaultConstructorMarker` parameters as they are. They carry no meaning here, and changing their types or order would change method signatures that callers probably rely on. Parameter names don't affect those signatures, so this is purely a readability change.

Nothing else needs to change. The bit tests `(mask & 1)` and `(mask & 2)`, the null default for `errorCode`, and the `checkNotNullParameter(reason, "reason")` call all stay as they are. Existing tests, if any, should keep passing. A quick check would be that `copy$default` with masks 0, 1, 2 and 3 keeps or replaces the right fields, and that the default constructor with bit 2 set gives a null `errorCode`.